The message list screen misbehaves when the server returns no items. On the first page, the "no messages" toast shows, but the pull-to-refresh spinner keeps spinning forever. Loading a further page with no items, or tapping delete before any list has been loaded, can crash the activity with a null pointer exception. An empty response should leave the screen usable: the refresh indicator stops, existing messages stay, and delete does nothing harmful.

In the response handler for the mixed message list, when PageNo is 1 and response.Items is null, the code shows the message_sos_alert_tips toast and returns early. It never tells springView the refresh is done, so the indicator stays stuck. I'll call springView.onFinishFreshAndLoad() just before that return. On the load-more branch, the code calls mOldMessageResultList.addAll(response.Items) without a check, and addAll(null) throws. I'll skip the addAll when Items is null but still rebuild mMessageResultList through getDateList and refresh the adapter. The user then keeps the messages already loaded, and the adapter's load-more state is still updated. I prefer guarding here over returning early, because the existing adapter calls in that branch still need to run.

In the delete path, the loop over mMessageResultList collecting items with isDel set runs even when the list was never assigned, for example when delete is pressed before any successful load. I'll wrap the loop in a null check, so delData stays empty and the code after it builds DeleteMixMessgeParModel as before. Whether sending an empty delete request is wanted probably needs a separate look. Tests should pin down three things. A first-page null-Items response stops the refresh indicator and shows the toast. A load-more null-Items response does not crash and keeps the earlier items. Delete with a null result list does not throw.